The adapter that turns RequestPostBanWords into JSON and back still depends on its own reader, name-writer, adapter-interface and lookup helpers. Sibling adapters, such as the ones for moim ban words, bubble-room messages and vote casting, are moving to one common set. Leaving this adapter on its own helpers means the code that builds and registers adapters cannot treat it like the rest, and two parallel sets of helpers must be kept alive. It should use the same shared types as its siblings. The JSON it reads and writes must not change.

Right now BanWordsTypeAdapter implements AdapterFactory. It holds a FieldIndexReader and a FieldNameWriter and takes both in its constructor. On write it calls nameWriter.writeName with 245 and 176 for addBanWordList and delBanWordList. It gets the list adapters from AdapterResolver.adapterFor and then hands the remaining fields to words.writeExtra. On read it gets each field's index from fieldReader.nextFieldIndex and peeks for NULL before dispatching. The sibling adapters are moving to GeneratedAdapter, IntReader, JsonWritable and AdapterLookup. There the calls become read(reader), writeTo(writer, index) and adapterFor(gson, token, value). This adapter is one of the holdouts, so it needs to follow.

I am swapping the types directly rather than writing small bridges that wrap the new interfaces in the old names. A bridge would keep the old types alive for one class and add a layer that adds nothing. The other adapters drop their old helpers outright, and matching them keeps the generated adapters uniform. The method renames are one to one: nextFieldIndex becomes read, writeName becomes writeTo, and AdapterResolver.adapterFor becomes AdapterLookup.adapterFor with the same arguments. So the logic stays as it is.

Nothing about behaviour should move. The write-side indices 245 and 176 stay different from the read-side 112 and 63, and the comment warning to change both sides together still applies. The identity checks against words stay, so both lists are still always written, and a null list still goes to the list adapter. The NULL peek before dispatch stays. One thing to check is RequestPostBanWords.writeExtra: it now receives a JsonWritable, so its signature, and probably the read-side fallback it uses, have to accept the new types. The same goes for wherever this adapter is constructed. That place must now pass an IntReader and a JsonWritable, and it probably checks for GeneratedAdapter instead of AdapterFactory. Whether AdapterFactory, FieldIndexReader, FieldNameWriter and AdapterResolver can be deleted depends on whether anything else still uses them, and that needs a look.

A test should serialize a RequestPostBanWords with both lists filled, with one list null and with both empty. It should check that the names written for indices 245 and 176 and the values match what the adapter produced before. It should then read that JSON back and check that both lists come through, that a JSON null for either field is consumed and stored as null, and that the fields handled by writeExtra and the model's own read still round-trip.